The generated provider factories, such as GlamApiServiceFactory for NearbyApi, depend on the opaque rh.c_2 interface and the rh.f_2.e helper. Nobody can tell what these names mean. They should use the standard Dagger factory type and its null check for @Provides results, so the code is readable and consistent.

Right now GlamApiServiceFactory implements c_2<NearbyApi>, and provideApi returns f_2.e(module.createApi(builder)). The names give no hint of their contract. In context, c_2 is probably Dagger's Factory and f_2.e is probably its checkNotNullFromProvides, but that is my inference and I still need to confirm it before relying on it. The same pattern shows up in many sibling factories: ApiFactory, MaliceApiFactory, RepositoryFactory, RatingApiFactory, ApiServiceProvider, LocalDataSourceProvider and others. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides turns the intent into something I can read.

I'm replacing the references directly rather than adding a wrapper or alias over the rh types, because an alias would keep the unclear names alive. The doc comment mentions f_2.e, so it needs updating too. Any remaining users of rh.c_2 or rh.f_2 in files I haven't touched still need a check. A test should pin down that provideApi returns the module's NearbyApi unchanged, and what a null from createApi leads to. That null behaviour should match whatever f_2.e did before, which still needs a look.